In the two-column staggered grid, item spacing goes wrong. The decoration decides left or right column from whether the adapter position is odd or even. A staggered layout places each item in whichever column is shorter, so items often get the wrong side's insets, and the gaps become uneven. Spacing should follow the column each item is actually placed in.

Right now `getItemOffsets` takes `parent.getChildLayoutPosition(view) + 1`. It treats even values as the right column, giving `space/2` on the left and `space` on the right, and odd values as the left column. That only holds when items alternate strictly between columns. A `StaggeredGridLayoutManager` fills the shorter column first, so after a tall item two items in a row can land in the same column, and the parity guess puts their insets on the wrong side.

The layout manager already records the real column in each child's `StaggeredGridLayoutManager.LayoutParams` as the span index. When the view's layout params are of that type, I'll read `getSpanIndex()` and treat 1 as the right column. For any other layout manager I keep the existing parity rule, so other uses behave as before. One caveat is that the span index is only reliable once the item has been laid out, so this is worth checking when items change height. The class is documented as two-column, so only spans 0 and 1 matter. A test should build a staggered grid whose items have uneven heights and check that each item's left and right offsets match the column it is actually in, not its position parity.